The WhatsApp icon in the post list header and on the contact screen lives in fields named after Twitter, and the field holding the WhatsApp number shares the name that should belong to the icon. The banner wrapper's name is also unclear. Names should match what they hold, with no change in behaviour.

In PostAdapter, the header binding puts the WhatsApp click listener on `holder.twitter` and passes `holder.whatsApp`, which is the String number, to `whatsappOnClick`. `initBannerImages` hides `sliderLayout` when the banner list is empty, but that field is the outer RelativeLayout around the actual `slider`, so its name blurs the two. The behaviour is correct. The names are the problem: anyone wiring a new social button would reasonably attach it to the wrong thing. I'll rename the view to `whatsApp`, the String to `whatsAppLink` and the wrapper to `sliderContainer`, in both PostHeaderViewHolder and ContactUsActivity. I'll keep the layout id `R.id.twitter` so the XML layouts stay untouched, and update the comment to say the view uses that id.

Nothing functional should move. The link can still be null when no WhatsApp number is configured, and the null check in ContactUsActivity carries over with only the field it tests renamed to `whatsAppLink`. The rename has to be complete across the project, so other references to these fields probably still need a look. A check should confirm that tapping the header's WhatsApp icon still opens WhatsApp with the configured number, and that an empty banner list still hides the whole banner container.